In `MeetContract.parseServerId`, the local variable holding the XML pull parser is named `xmlFactoryObject`. That name wrongly suggests it is a factory and makes the parsing loop harder to follow. Rename it so it plainly says it is the parser. Parsing behavior should stay exactly the same.

`parseServerId` gets its object from `Xml.newPullParser()` and then uses it only as a pull parser. It turns off namespace processing, feeds it the string through `byteInputStream`, and steps with `nextTag()` and `next()`. When it hits a START_TAG named "Entry" it returns that tag's `server_id` attribute, and it stops at the first END_TAG. Calling this thing `xmlFactoryObject` is misleading, because nothing here is a factory. I'll rename it to `parser` everywhere it appears in this function.

This is a pure rename inside one local scope. The feature flag, the input charset, the loop, the break condition and the "Entry" lookup all stay the same. The variable is local, so no other code depends on its name. No new behavior needs a test, but any existing tests for `parseServerId` should still pass: one for an Entry carrying `server_id`, one for blank or null input, and one for input with no Entry.